The consent screen's WebView client now treats a WebView request by whether it is for the main frame and whether the user tapped it. Our Robolectric tests cannot build such a request for a given URL, so they cannot check that a failed image leaves the load alone, that a failed page fails it, or that an untapped navigation stays in the screen.

Today this test helper only finds the ad's client and feeds it plain URL strings, such as fm://loadadsuccess. Nothing in it builds a WebResourceRequest. The consent client now checks request.isForMainFrame() in onReceivedError, and its request overload of shouldOverrideUrlLoading returns false when the request is not one to open outside. Tests have to drive both of these with a chosen URL and main-frame flag. WebResourceRequest is an interface, so I can answer it with a java.lang.reflect.Proxy. That needs no mocking library and no stub for getRequestHeaders or getMethod. The proxy answers getUrl with Uri.parse(url) and isForMainFrame with the flag. It answers hasGesture and isRedirect with false, matching a request the page makes itself.

Every other method returns null. getMethod and getRequestHeaders then come back null, which string concatenation in logging tolerates. toString would also return null, and equals and hashCode probably throw when Java unboxes the null, so these requests should stay out of collections and unprinted. The consent test should pin down three things. A non-main-frame error leaves the same progress dialog showing. A main-frame error shows the "unavailable at this time" message. An untapped main-frame request returns false and starts no activity.